Pulling down to refresh the news list only closes the spinner and never reloads anything, so users can't see new items without leaving the screen. Pulling should reload the list from the first page. Paging also appears to re-request page 1 after the initial load.

Today the onRefresh listener only calls qref.finishRefresh(), so the gesture is purely cosmetic. Separately, IAdapter starts page at 1 even though initData has already loaded page 1. The next load-more fetch therefore probably asks for page 1 again and duplicates items. The comment says page only advances when a fetch returns more than one item. I'll have the listener call a refresh method on the adapter, which reloads from page 1, before finishing the indicator. I'll also start the counter at 2 so load-more continues after the initial page.

The adapter's refresh method, which lives elsewhere in the class, needs to clear the current items and fetch page 1. It must then set page back to 2, not 1, or the next load-more repeats the first page. finishRefresh runs right after the call, probably before an asynchronous fetch completes, so the spinner may close early. That is acceptable for now but worth a look. A test should check that a pull replaces the list with page 1 data, and that the following load-more requests page 2 without duplicates.